When scrolling the profile sub-category grid, song thumbnails often show the wrong picture. A recycled cell keeps the previous song's image until its own loads. Sometimes a slow response from an earlier binding overwrites the correct image or puts the fallback background on a cell that no longer belongs to that song. Each cell should only ever show its own song's thumbnail, or the fallback.

Right now the bind code asks the Volley ImageLoader for musicModel.getUrl_thumbnail() and sets the result as the background of holder2.img_icon inside the listener callbacks. onErrorResponse sets bkg_profile. onResponse sets a BitmapDrawable only when the bitmap is non-null. Nothing clears the old background when a holder is rebound, so it stays visible. Nothing ties a callback to the binding that started it. Once the view is recycled for another item, a late callback from the earlier request still writes to it.

I'll keep the URL in a final local, set it as the ImageView's tag, and clear the background at bind time. Both callbacks return early unless the tag is still that same string. A reference comparison is enough because each bind sets as the tag the same String reference that its callbacks capture. Cancelling the previous ImageContainer would also work, but it means keeping the container on the holder. The tag check is smaller and stays inside this method. Edge cases: a null URL gives a null tag, which still matches. An immediate cached response arrives after the tag is set, so it is applied. A test should bind a holder to item A, rebind it to item B, then deliver A's response and error, and check that B's view is unchanged.